The sign-in request classes, BeginSignInRequest among them, still import their annotations, object helpers and SafeParcel support from short bare packages: annotation, common and safeparcel. They also mark their parcel layout with a SafeParcelAnnotations holder. These classes should resolve against the real packages: androidx.annotation for nullability, com.google.android.gms.common.internal for Objects and Preconditions, and com.google.android.gms.common.internal.safeparcel for the parcel support, with layout markers under SafeParcelable. Until that happens the module is tied to placeholder packages, and its parcelables cannot line up with the standard SafeParcel tooling that the generated creators and callers expect.

BeginSignInRequest and its two nested option classes, PasswordRequestOptions and GoogleIdTokenRequestOptions, describe their wire layout with Class, Field, Constructor and Param annotations. Each Field names a getter and an id, and each constructor parameter repeats that id through Param. Today all of those annotations come from a SafeParcelAnnotations type in a bare safeparcel package. Objects and Preconditions come from common, and NonNull and Nullable from annotation. None of these are the packages the rest of the platform code uses.

The root cause is the import paths, not the behaviour. The layout metadata is already what I want. BeginSignInRequest carries ids 1 to 4. PasswordRequestOptions carries id 1 for supported. GoogleIdTokenRequestOptions carries ids 1 to 6, with the id 6 field declared before id 5, which a nearby comment explains. So the work is to point every import at the real locations: androidx.annotation, com.google.android.gms.common.internal, and com.google.android.gms.common.internal.safeparcel. Then every SafeParcelAnnotations qualifier becomes SafeParcelable, the interface that nests Class, Field, Constructor, Param and VersionField.

One alternative would keep a thin SafeParcelAnnotations alias type around, which would shorten the edit. I prefer not to. An alias is one more thing to keep in sync, and the creator classes probably key off the real SafeParcelable annotations anyway. Importing SafeParcelable directly and qualifying through it keeps the annotation sites readable and matches how AbstractSafeParcelable and SafeParcelWriter already get imported.

Nothing about ids, getter names, nullability or constructor checks changes. The constructor comments still say that both option objects are required. They also say GoogleIdTokenRequestOptions checks serverClientId only when supported is true. The Preconditions calls keep the same names and now resolve to the common.internal class, so I need to confirm that class offers the same checkNotNull and related methods the body uses. Objects is probably used in equals and hashCode, and the same check applies there. The fields keep their order, including id 6 declared ahead of id 5, because the order in the source does not decide the wire order.

The same rewrite has to happen in the sibling classes in this package: GetSignInIntentRequest, SavePasswordRequest and SavePasswordResult. It also applies to UserChallengeRequest in account.auth, which uses VersionField as well. If any class keeps the old imports, the build breaks on a mix of annotation types. I also still need to look at the handwritten Creator classes, such as BeginSignInRequestCreator and the nested option creators. They may import SafeParcelReader or similar from the old safeparcel package, and if so they need the same treatment. Any build configuration that provided the placeholder packages may then be droppable, though I should confirm nothing else depends on it before removing it.

For tests, a round trip through a Parcel should pin things down. I would write a BeginSignInRequest with both option objects, a sessionId and autoSelectEnabled set, read it back with CREATOR, and check equality. I would repeat that with GoogleIdTokenRequestOptions populated in all six fields, including the idTokenDepositionScopes list. A second case should confirm that a null option object or a null serverClientId with supported set to true still throws on construction. Together these show the checks are unchanged, and a compile-level check confirms that no old package references remain.